Two problems in Store. Filtering on an attribute that is null on some models fails instead of matching: for example, filtering jobs by a null external URL. Also, params set on a store are ignored when it loads, so only base params reach the request. Both should work.

In filter, each model's accessor is called by reflection and equals is then called on the result. When a model's attribute is null, that equals call throws a NullPointerException, so the filter blows up instead of matching. Filtering for null is also impossible. I want the comparison to treat a null attribute as matching only a null value. I keep the value from invoke in a local, then compare: null against null, otherwise equals. Objects.equals would do the same, but I'm not sure of the Java level the project targets, so the plain ternary is the safer choice.

Separately, when building the load request I copy only baseParams into the map, so the store's own params never get sent. I'll add them right after the base params, so a key set in both takes the value from params. Tests should check that jobs filtered by aggregated false match those filtered by a null externalUrl. They should also check that passing criteria through setParams gives the same ordered ids as passing them through setBaseParams.